Several small helpers across the word-rules and word-alteration code hold a result in a throwaway local variable, or copy a loop variable into one, just to return or use it afterward. That adds clutter with no purpose. Simplify these spots so they read directly, without changing behaviour.

In WortRules.getFirstPostion, a local `er` starts empty. It gets the matching keyword and is returned at once, or it is returned still empty after both loops. Returning the keyword directly inside the loop and returning an empty string at the end does exactly the same thing. The odd matching stays as it is: one character at a time, first matching position wins. This is a tidy-up, not a fix. The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass: a boolean `result` in isNextSentencePosRight that is only ever false, `verb` set to "" and then overwritten, `eine` built and then returned, and `locHelp`/`help` that only copy a loop variable.

I'm leaving the known edge cases alone, since they are outside this tidy-up: an empty word still throws in generateBestimmterArtikel_best, and the sizing of the Gross group by the klein group is untouched. A test should check that getFirstPostion returns the keyword found earliest in the string, and returns "" when nothing matches or the input is empty.